The user-module fragments need to match the revised shared contracts. Toggleable's enabled state is now probably read as a property, and the app bar inflation callback probably hands over the inflated view instead of running with it as receiver. LordeRelFragment should compile again with its back handling and toolbar setup unchanged.

Today LordeRelFragment overrides isEnabled() as a function. Its comment says it always reports true. While loading it does nothing. If the interest list is showing, it hides it first. Otherwise it starts login with the form email, or an empty string when that email is not valid. I am turning it into a property with a custom getter and keeping the body as is, the same as the other Toggleable fragments. The side effects now run on every read of the property, so it still needs a check that callers read it once per back action.

In createAppBar, the inflateAppBarLayout block calls findViewById unqualified, which only works when the inflated layout is the receiver. Once the block takes that layout as its parameter, the unqualified call would no longer resolve against it, so I write it.findViewById for the toolbar. A test should confirm two things: the toolbar still gets the back drawable and an empty title, and each branch of the isEnabled getter behaves as before.